The QQ and Weibo login activity no longer builds. It still calls the local broadcast helper and the `util` logging, log-tag and toast helpers by names that no longer resolve, so the whole login module fails to compile.

The screen should build again and behave exactly as it does now:
- the same toasts, log lines and result codes;
- the same `cn.wo.account.LOGIN_RESULT` handoff.

It also has to use the same in-app broadcast mechanism and helper classes as the WeChat and main login screens. Otherwise a login result sent on one channel is never heard on another.

Today `QQActivity` registers `mReceiver` for the `cn.wo.account.LOGIN_RESULT` action in `onCreate`, before either login starts. It then runs the QQ login when `loginWay` is 0 and the Weibo login otherwise. `sendLoginResult` packs `code` and `msg` into an intent and broadcasts it back to the same receiver. The receiver handles the result by code:
- For 11101 it shows a toast and calls `finish(11101)`.
- For the other non-success codes it shows a toast and calls plain `finish()`.

`onDestroy` unregisters the receiver. `onActivityResult` forwards the `MICROBLOG_CODE` result to `UnicomAccount`, logs it, and closes the activity when the data is null.

The trouble is purely in the names.
- `LocalBroadcaster` has no import in this file, and nothing in the file defines it, so it probably resolves nowhere.
- The `util` imports still say `LogUtil`, `LogConstants` and `ToastUtil`. The other login screens I am touching import `util.LogUtils`, `util.LogTags` and `util.ToastUtils`, so the helpers probably carry those names now.

Until both are fixed, this file stops the build.

For the broadcast channel I will use androidx `LocalBroadcastManager`. It keeps delivery inside the app process. Its `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls have exactly the shape the code already uses, so the control flow stays untouched.

I considered two alternatives and rejected both:
- Reviving a custom `LocalBroadcaster` wrapper would add a class whose only job is to forward calls.
- Switching to context-wide `sendBroadcast` would change who can hear the result, and would need matching changes wherever the action is received.

`WxEmptyActivity` and `UnicomLoginActivity` are moving to `LocalBroadcastManager` for the same action string. Staying on that one bus is what keeps a sent result from being dropped. The androidx localbroadcastmanager artifact has to be on the module's dependency list; I still need to check the build file for that.

The helper renames are mechanical:
- `ToastUtil.show` becomes `ToastUtils.show`.
- `LogUtil.d(LogConstants.TAG, …)` becomes `LogUtils.d(LogTags.TAG, …)`.

The other screens call `LogUtils.info`, `LogUtils.log`, `LogUtils.debug` and, in `PubBindPhoneActivity`, `LogUtils.d(LogTags.TAG, …)`, so `util.LogUtils` already exposes a two-string `d` method and `util.LogTags` has a `TAG` field. The main login screen refers to `LogTags.prefix`, which `util.LogTags` carries alongside that `TAG` field. The toast texts and log messages themselves stay as they are.

The main edge case is pairing. Registration in `onCreate`, the send in `sendLoginResult` and the unregistration in `onDestroy` must all go through the same manager instance. Otherwise the receiver either never fires or leaks past the activity.

One ordering matters: registration happens before the login starts. A callback that fires synchronously from the login calls must still land, and keeping `registerLoginBroadcast()` ahead of both login paths preserves that. Everything else stays as it is: the Weibo callback's `SharedPreferences` write and its `commit()` before `sendLoginResult`, and the null-data early close.

A test should pin down the receiver's outcomes:
- Delivering a `LOGIN_RESULT` broadcast with code 11101 shows the message and finishes with result 11101.
- Any other non-success code shows the message and finishes with the default result.
- After `onDestroy`, a further broadcast on the same manager no longer reaches the receiver.

A second check should cover the missing-app paths. With `loginWay` 0 and no QQ client, the "当前手机没有安装QQ无法使用QQ登录" toast appears. With another `loginWay` and no Weibo app, the Weibo toast appears. Beyond that, a plain compile of the module confirms the remaining renames line up.